The review JSON adapter is hard to read and maintain. It holds four separate @Id nullable IdType adapter fields that are configured identically. Its read method uses snake_case locals with trailing underscores, casts every adapter result, builds error messages with StringBuilder, and keeps an unused companion reference. Sibling adapters have similar clutter.

I want the adapter cleaned up so it is readable and follows the project's usual Java style. Its JSON behaviour must stay exactly the same: the same keys on write, the same null and missing-property errors with the same messages, and the same collectionId fallback.

Today ReviewJsonAdapter declares nullableIdTypeAtIdAdapter plus three more fields, nullableIdTypeAtIdAdapter_, __ and ___. Each carries the same @Id qualifier and is built in the constructor the same way: an IdType adapter looked up with Types.getFieldJsonQualifierAnnotations by the field's own name, then made nullSafe. The underscored copies are used only for app_id, ext_id and user_id, on both read and write. Because the qualifier and the null handling match, the three copies give the same result as the first one. So I can route app_id, ext_id and user_id through nullableIdTypeAtIdAdapter and delete the copies together with their constructor lines. The comment about the lookup string still matters. The field I keep has to stay named nullableIdTypeAtIdAdapter, because that is the name its lookup string uses.

The read path is the other eyesore. Locals such as app_id_, reviewId_ and _idType_ mix JSON keys with property names. Every fromJson result is cast even though the adapters are already typed, and reviews_history_ is a raw List. I'll rename the locals to camelCase property names, with collectionId for the last one, drop the casts, and make the list List<Review>. That type probably matches how nullableListOfReviewAdapter is declared, but I still need to check its declaration so the typed assignment compiles without a cast. The required-property checks build each message in a StringBuilder. Plain string concatenation gives the same text and reads far better. The companion local is never used, so it goes.

The renaming creates one trap. Inside the else branch, the current code declares a primitive double rating and a boolean wasChanged by unboxing rating_ and was_changed_. With the new names those would clash with the outer Double rating and Boolean wasChanged, so the inner declarations have to go. I'll pass the boxed values straight to the Review constructor and let auto-unboxing happen there. That is still only reached after the rating == null and wasChanged == null checks have passed, so it cannot throw a NullPointerException. The same logic applies to the assignments in cases 10 and 14, where a primitive now boxes back into the Double and Boolean locals. That matches what the old code did.

I'm keeping everything else on purpose. The nested if/else chain for required properties stays, as does its order: reviewId, date, title, content, rating, wasChanged, created. This way the same first-missing property is reported. The non-null checks inside the switch keep their exact messages. The collectionId logic also stays: when the key is absent, the value the constructor set is kept. I could flatten the else nesting, but that is a separate change and easier to review apart from this one.

The same tidy-up belongs in the related adapters so they read alike. AppDetailsJsonAdapter has a duplicate idTypeAtIdAdapter_ that mirrors idTypeAtIdAdapter and can fold into it the same way. AppJsonAdapter and AppReviewsPageJsonAdapter cast their fromJson results, and ReviewAnswerJsonAdapter and ReplyResponseJsonAdapter name their toJson parameter value_. Each of these is a rename or cast removal that changes no behaviour.

Tests should pin down that nothing observable moves. First, a round trip of a Review with distinct app_id, ext_id and user_id values, and with them null, should read and write the same JSON. Next, an explicit null review_id should fail with the "Unexpected null" message from the nonNull adapter. When both title and created are absent, the error should name title. A JSON rating of 4 should read back as 4.0. Finally, an absent collectionId should leave the constructor's value in place.